The bookshelf panel above the store does not load. It still imports the pullover classes from their old package and builds covers through a cover factory that is gone, so it no longer compiles against the rest of the app. It also fails on ordinary data. A local book whose file name has no extension throws while its title is being worked out, and the suffix check throws when a history entry has no path. The panel should build again, show every history book with a sensible title and a cover, and cope with missing paths without crashing.

The panel imports AvatarPullover, DataPullover and RequestAction from com.qd.smreader.common.data. The shared views now use them from com.qd.smreader.common.pullover, as FormView does, so the panel has to use the same package. The cover code is the other compile problem. It calls CoverFactory.INSTANCE.createCover for a StyleForm100, passing either ShelfBookUtils.getCoverPath(bookId) for a net book or PathUtils.resolvePath(bookPath) for a local one, along with the name and the placeholder's width and height. I am switching both calls to CoverManager.getInstance().loadCover with the same arguments, so the size and the choice of path stay as they are. I still need to check that loadCover takes arguments in that order and returns a Bitmap, because the result goes straight into setImageBitmap.

The title code for a local book takes the text after the last "/" and cuts it at lastIndexOf('.'). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The fix is to cut only when the index is 0 or more and otherwise keep the whole name. A leading dot gives an empty title, but that is the same as today. Net books go through CacheStore.parseBookName, which already handles names with no extension, so that branch needs no change.

The suffix helper loops over the suffix array and calls path.endsWith on each one. A null path throws there, so I am adding a null check inside the test. A null path then returns false, and an empty array still returns false. The check stays case-sensitive, as its comment says. Putting the null check at the top of the method would also work, but keeping it on the same line makes the change smaller and gives the same result.

Tests should pin these down through the panel against StoreServer. A local history book named without an extension should show its full file name as its title. A book with an extension should lose only the last one. An entry with a null path should not crash the suffix matching. Both cover branches should put a bitmap on the cover view.